Two local variable names in the device pairing manager are hard to read. `sdkdError` in the pairing-status fallback looks like a typo, and `p2v2tCallback` in the pairing-code flow says nothing about its role. Rename both so the code reads clearly for maintainers. Behaviour, error reasons and callback flow must stay exactly as they are.

In the status-check branch that runs when there is neither a usable result nor an error, the code builds an `SDKErrorImpl` named `sdkdError`. It sets the reason "INVALID_DEVICE_PAIRING_STATUS" and passes it to `callback.onResponse(null, ...)`. The stray "d" reads like a slip, so I'll call it `sdkError`. Further down, the pairing-code flow declares `p2v2tCallback`, an `SDKCallback<DevicePairingResponse, SDKError>`. The comment above it says it bridges the pairing-code response into the caller's String callback. Its only later use is the argument to `requestDevicePairingCode(..., consumer)`. The name `p2v2tCallback` is opaque, so I'll rename it to `pairingCodeCallback`, which matches that comment and the method it feeds.

Both are locals with narrow scope, so each rename touches only its declaration and its uses inside the same method. I still need to check that no other local, field or anonymous-class member in those scopes is already called `sdkError` or `pairingCodeCallback`, since that would shadow or clash. The error reason string, the null first argument and the order of calls stay as they are. No new tests are needed beyond the existing ones continuing to pass, because nothing observable changes.